The config classes and ad helpers each import a remote-config singleton from a different package, so lookups are split across several entry points. Every remote-config read should go through one shared config manager, so lookups behave consistently and future changes happen in one place.

Right now ImageProcessConfig.getRemoteConfig imports RemoteConfig from com.remote.config.core. It calls getInstance().getObject with the debug or release channel, picked by BuildFlags.isDebug or isTest. Other callers pull a class also named RemoteConfig from other packages: common.config, app.lib.remote.config, framework.remoteconfig. Same name and call shape, different homes, so which backing store a class reads probably depends on the import it happened to pick. I'll point everything at ConfigManager in remoteconfig, which keeps getInstance().getObject(key, Class). Leaving the call shape alone means no caller logic changes and I don't need a wrapper.

In this file only the import and receiver change. Channel selection and the null check after the call stay as they are. The same swap is needed in the other config classes and in the ad helpers, both Java and Kotlin. A test should check that each channel key still resolves to the same object through the new manager, and that a missing key still returns null.